The projectile/shot records in MapData use field names borrowed from map tiles (height, tileW, width, originX, tileIndices) that don't describe what the values do. Code that sets up attack graphics, damage and sprite frames is therefore hard to read and easy to misuse. Rename them to match their actual roles.

In Attack, the graphic setup reads mapData.height as a 1-based image id and mapData.tileW as a frame set id, both for image cache slot 15. A height of 0 leaves the sprite unset. GameData loads the shot images and frames from those same two fields. Projectile adds width to power to get damage, takes originX as its sprite id, and picks entries from tileIndices by move direction. tileH minus one is the offset that read() adds to each of those indices. None of this has anything to do with widths, heights or origins. I'm renaming by role: imageId, frameSetId, damageBonus, spriteId, animationBase and animations, with mapId becoming id.

The behaviour must stay exactly the same. Read order, the -1 on spriteId, the index arithmetic with its short wrap, and the imageIndex >= 0 guard all stay as they are. originY is left alone because I'm not sure what it does. Every user needs updating in the same pass: Attack, Projectile, GameData.findTile and the shot preload loop. A test should read a known record and check that the image and frame ids go to ImageCache unchanged. It should also check that an imageId of 0 leaves the sprite unset, and that damage and the animation indices match what the old fields produced.